Story pages that contain an image quiz layer or a product list layer need to decode reliably from the story data. Today the hand-written serializers for these two layers describe their fields through kotlinx.serialization's internal plugin-descriptor class and throw the library's internal unknown-field exception. That ties them to internals which can change between library versions. Their descriptors also list field names and optionality but no field types. I want both serializers to rest on the public descriptor API, with a full, typed description of every field. Decoding behaviour, field order, required fields and defaults must stay as they are.

Right now the image quiz serializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, itself, and a count of 19, then calls addElement nineteen times. Only "q_o_images" is marked non-optional. The product list serializer does the same with 11 elements, all optional. Neither descriptor records what type each element is. The element descriptors are probably resolved lazily through the serializer's own child serializers. In both deserialize loops, an index outside the known range throws UnknownFieldException(index).

The underlying issue is that the plugin-generated descriptor and the unknown-field exception are machinery the compiler plugin emits. They are not meant for hand-written code. Their constructors and behaviour can shift between library versions, so leaning on them is fragile. The hard-coded count is also easy to let drift from the number of addElement calls. The doc comment even has to warn that the two must match.

My plan is to switch both descriptors to buildClassSerialDescriptor and declare each field with element(name, descriptor, isOptional). The descriptor will then carry real types: ListSerializer(String.serializer()) for the quiz images, nullable String and Int descriptors for title and answer, and ColorWrapper.defaultInstance.nullable for the colour fields. is_bold, is_italic and is_result get plain Boolean, r_p_v gets nullable Boolean, and options gets a non-nullable string list. On the product list, s_products becomes a nullable list of ProductItemSerializer. The element count now comes from the calls, so the count argument goes away, and I will reword the comment to say 19 is simply how many element calls there are. The unknown-index branch becomes a SerializationException with the message "An unknown field for index $index". That is public API, and any catch that already expects a SerializationException still matches. I am not going to rewrite the serializers as fully public ones here. They keep implementing GeneratedSerializer, and the quiz one still calls throwMissingFieldException, so the opt-in on InternalSerializationApi stays. The product list serializer needs that opt-in annotation added, together with ExperimentalSerializationApi, because it currently has none.

The details that matter are order and types. Indices come from call order, so the elements must stay in exactly the current sequence. The bit masks and index branches in deserialize depend on that, for example 0x40000 for index 18 in the quiz and 0x400 for index 10 in the list. Each declared descriptor also has to agree with the serializer used at that index in deserialize and serialize. Nullability especially has to match, such as non-null Boolean for is_bold versus nullable for r_p_v. Otherwise the descriptor lies to formats that inspect it. Optionality must stay the same too: only the quiz images are required, and every product list field is optional.

Other parts need a look as well. The ProductListLayer class with its seen1 constructor, the ProductItem serializer, and the layer-type dispatch that picks these serializers are probably involved. I will check that ColorWrapper.defaultInstance really is a serializer exposing a descriptor before relying on it.

A test should decode a story whose layers include an image quiz, a product list, and an unknown type such as "countdown". For the quiz, it should check that options equals the given image list, q_answer is 1, and "#FF0000" becomes ColorWrapper(Color.RED). For the list, it should check the layer id and start time and a decoded green background. It should also check that fields left out keep their defaults, namely a black button background and isTitleVisible true. Finally it should check that is_price_visible false comes through, that the single product decodes, and that the unknown layer type yields null instead of failing the whole group.